The search screen base activity wires its view subscriptions through short, opaque method names: e, d, a0, K, h0, D0 and X0. A reader cannot tell what the search input pipeline does without looking up each call. The same calls should read under their ordinary RxJava names, such as clear, addAll, doOnNext, debounce, filter, map and subscribe. Behaviour must stay the same: 500 ms debounce, the three-character rule and the clear/back buttons.

Today onPause calls disposables.e() and onResume registers three streams through disposables.d(...). The first stream comes from the search EditText. It toggles the clear button's visibility on each change, debounces for 500 milliseconds, and keeps text only if its length is at least 3 or it is empty. It then maps the text to a SearchQuery and feeds it into the presenter's getSearchQueryStream(). The other two streams handle the back button, which calls onBackPressed, and the clear button, which empties the input. These are probably the standard CompositeDisposable and Observable operators under cryptic names, so renaming them to clear, addAll, doOnNext, debounce, filter, map and subscribe changes readability, not logic. That is also the reading the existing comments give.

I leave the binding helpers q50.b_2.b and p50.a_2.a as they are. Their meaning is less certain, and renaming them reaches beyond this file. The same renames are being made in the other fragments, view models and managers that use these operators, though DebugBannerFragment's bindItems still calls itemsSubject.X0. I keep the clear-versus-dispose distinction: onPause must only clear, so the next onResume can add subscriptions again. A check should confirm the debounce still applies only after the visibility side effect, and that a cleared field still emits an empty query.